The library playlist tests only check that creating a playlist from the Library tab stores one CUSTOM row. Two user-facing rules have no coverage. First, creating a playlist whose name already exists should be refused with the "already existed" toast, leaving a single row. Second, renaming a playlist from the playlist page's Edit screen should save the new name, while renaming it to the name of another playlist should be refused with the same toast and leave the old name in place. Without tests for these rules, a regression could quietly produce duplicate or lost playlists.

Right now LibraryPlayListsTest launches the host activity, taps the add-playlist button, types "Road trip" into the create dialog and confirms. It then queries PlayListDao and asserts there is exactly one row with that name and that its type is LocalPlayListType.CUSTOM. That covers the happy path only. The app's duplicate-name rule, which surfaces through the R.string.play_list_already_existed message, is never exercised. Neither is the rename path, so either could break without any test failing.

For the create case I extend the existing test rather than write a new one, because it already leaves a "Road trip" row in the database. After the first create the screen has probably moved on, so I press back on the activity, let the looper run, and look up add_playlist_btn again with the existing shown helper. Asserting it is not null tells me I am really back on the library. I open the dialog a second time, enter the same name and press btn_ok. Then I check two things: ShadowToast's latest text equals the formatted already-existed string, and a count query for that name still returns 1. Checking only the toast would miss a case where the warning shows but the row is inserted anyway. Checking only the count would miss the user feedback.

Renaming gets its own test. Seeding rows through the create dialog would be slow and would tie this test to that UI, so I insert two CUSTOM playlists, "Gym" and "Chill", directly with the dao. I reach the edit screen with Navigator.showFragment, passing PlayListEditFragment.createArguments(list), the same way the playlist page's Edit entry does. That skips navigating the playlist page and still runs the real fragment. The tv_name field should be prefilled with "Chill". I set it to "Gym" and fire IME_ACTION_DONE through onEditorAction, which is how the user commits the edit.

One thing to watch is greenDAO's identity scope. A load can return the same cached entity the test inserted and not what is actually in the table. So I call detachAll before each load by id. After the refused rename I expect the toast and the name to still read "Chill". Then I set "Beach", commit, detach, reload, and expect "Beach" to be saved. I use short Host.run waits so any async work and toasts have time to settle.

I need new imports for EditorInfo, ShadowToast, PlayListEditFragment and Navigator. No production code changes. If either rule turns out to be broken, these tests are meant to fail and expose it. The tests pin down the refusal toast text, the unchanged row count, and the name as persisted after both the refused and the accepted rename.